When two or more push notifications are on screen, tapping an older one opens the content of the newest push, not the push that notification shows. Every notification should open the push it displays, so a user who taps "您有一个新订单" does not land on a later, unrelated "订单已取消". The existing test only checks that a single push produces a single notification, so this mix-up goes unnoticed. It should cover several pushes and check that each notification carries its own push.

Right now `showNotify` in `CustomReceiver` builds its content intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent. Each new push overwrites its extras with the latest `pushResult`, so all the notifications end up delivering the newest push. The notification id comes from `++mNotificationId`, but it is only taken after the builder is set up. That is why it is not available when the PendingIntent is created.

My plan is to take the id first and pass it as the request code. Then each notification gets its own PendingIntent and keeps its own `pushResult`. I could instead give each intent a distinct data URI or action. But the counter already exists and is already unique per notification, so reusing it keeps the PendingIntent and the notification tied together without adding anything new. The pre-increment still makes the first id 1, and `notify` goes on using the same id.

For the test, I'll replace the one-push check in `RulesTest` with a loop over two alerts. It should assert that two notifications exist. Then, for each one, it reads the saved intent behind `contentIntent`, takes the `pushResult` extra as a `PushBody`, and checks that its alert equals that notification's content text. With the old code this fails, because both intents carry the second alert. That requires importing `Notification` and `PushBody`.